When a user taps "update now" in the update dialog and the APK download cannot even start, for example because the server that hosts the APK has gone away, the app gives no clear result. We want the user told plainly, with the toast "下载失败,请到官网重新下载", and the download progress dialog closed instead of left hanging. This should hold both from the main screen's automatic update prompt and from the manual check-update entry on the profile tab. Tests against the stub server should pin this behaviour down.

The main screen test class already checks the update flow against the stub server: release 1.2.0 in the catalog against an installed 1.0.0. The forced-update test starts its own StubServer on a rewritten catalog, swaps the port inside YituListenBookApp.config.update_url, and puts things back in a finally block. The case I need now, a download that fails to start, needs the same thing. I need a server of my own that I can stop between the dialog appearing and the tap, without touching the shared LocalServer that every other test relies on.

Writing that setup and restore by hand a second time, and a third time in the star fragment test, would copy the same try/finally three times. So I move it into a companion helper, withOwnUpdateServer. It takes a catalog path, defaulting to the stock stubs/server/catalog.json. It hands the running StubServer to the block, so the test can stop it mid-flow, and it always restores update_url and stops the server afterwards. The forced-update test is rewritten on top of it with a temp catalog where force is true. Because it sits in the companion, StarFragmentTest can call it the same way it already calls assertInstallAsked. One edge is that the finally stops a server the test may have stopped already. I expect StubServer.stop to cope with a second call, but that needs a look.

The new main screen test runs these steps. Set version 1.0.0 and start. Wait until the "发现新版本" dialog is among the titles. Stop the server. Click R.id.positive on the single shown dialog. Then wait until ShadowToast's latest text equals the failure string exactly, and check that no DowloadViewDialog is still shown. The star fragment version reaches the same dialog through R.id.check_update. It keeps a handle on the progress dialog right after the tap and asserts that its isShowing is false once the toast appears. That shows the progress dialog actually opened and was then closed, not that it never opened.

The app side still needs a look: the download path behind the update dialog's positive button has to catch a connection failure and, on the main thread, dismiss DowloadViewDialog and post that toast. The tests pin down the exact toast text and the dismissal, for both entry points.